The chat handler classes type their Compose state fields and constructor parameters with an unclear alias, `I.c0_2`, and some use `I.MutableState`. Readers can't tell these are Compose mutable state holders. They should use Compose's own `MutableState` type so the code reads clearly and is consistent across the package.

SettingsChangeHandler holds a `state` field typed `I.c0_2`. Its constructor takes that same type, and `i(Object)` copies it into a local. The value is passed in as `mutableState`, so it is plainly meant to be a Compose mutable state, but the type name says nothing. Sibling classes use the same alias: ConversationActionLambda, NotificationsLambda and PeopleLambda. ComposeInputHandler uses `I.MutableState` instead. I'd rather use `androidx.compose.runtime.MutableState` directly than rename the alias, because it is the real API type and the rest of the package is moving to it.

The work is mechanical. I add the import, then retype the field, the constructor parameter and the local in `i`. The switch logic on `caseIndex` stays as it is. Callers that build SettingsChangeHandler with an `I.c0_2` still need checking so they pass a `MutableState`. Casts such as `(I.c0_2) model` in PeopleLambda have to be updated too. A build of the package should pin this down, along with a check that each settings case still reads and writes the same state.